The AI product color adapter no longer builds against the current shared APIs. The thumbnail loader it relies on has been replaced by a new asset image loader. The base recycler adapter, its list item contract and the color data shimmer query have been renamed or reshaped. The panels that use the adapter are in the same state. The adapter needs to compile against the current APIs and behave exactly as before: the same swatch layouts per beauty mode and color count, the same selection backgrounds, the same gloss and shimmer overlays, and the same initial item list.

Today `AIProductAdapter` fills its list by calling `setItems(items)` in `init`. It gets its image loader from `ThumbnailWorker.getInstance(activity)` in `onBindViewHolder` and passes it into `ColorViewHolder.bind`. The gloss texture drawable comes from `ThumbnailWorker.getManagerForView(colorGlossMaskView)`. `ProductItem` declares `viewType` as an `override`. The shimmer overlay's visibility is decided by `colorData?.hasShimmer()`. The superclass constructor is given `Arrays.asList<ViewHolderFactory<out SelectableViewHolder>>(*ViewType.values())` with an explicit type argument. All of these point at names the surrounding code no longer offers, so the file stops compiling. The panels in this feature, such as `BlushPanel2`, `EyeShadowPanel3` and `AiProductPanel`, are being moved to renamed members like `firstSelectedItem`, `patternId`, `build()` and `EffectConfiguration`, so this adapter has to move in step.

The fix is a straight port. `ThumbnailWorker` becomes `AssetImageLoader`. `getInstance(activity)` becomes `getManager(activity)` and `getManagerForView` keeps its name on the new class. The `worker` parameter of `bind` changes type to match. `setItems` becomes `replaceItems`. `hasShimmer()` becomes `isShimmer()`. The `override` modifier on `ProductItem.viewType` goes, probably because `ListItem` no longer declares that property, though I still need to check the base class to be sure. The explicit type argument on `Arrays.asList` can go too, probably because the base constructor's parameter type changed and inference now reaches it; that also needs confirming. I could add thin adapters that keep the old names alive, but that would duplicate the loader and split the code across two APIs. Renaming at the call sites keeps one source of truth.

None of the behavior should shift. The eye shadow rule stays as is. One to three colors pick the matching swatch layout. Any other count, including zero or more than three, falls back to `MULTI_COLOR_1`. Every other beauty mode uses `ONE_COLOR`. `viewType` is still read by the adapter's view-type lookup even without `override`. I need to check that the lookup now reads the property directly and not through a base member that has gone.

Two null paths need care. A color missing from `colorMap` still hides the shimmer overlay, because the safe call together with `?: false` yields `View.GONE`. When the gloss texture is missing, the gloss background is still set and wraps a null bitmap. I have to confirm that `AssetImageLoader.getManagerForView(...).getDrawable` returns null in that case rather than throwing, or the existing comment and the behavior drift apart. `replaceItems` should also accept the initial list the way `setItems` did. I still need to check that it does not assume an earlier list or fire change notifications that misbehave before the adapter is attached.

Outside this file, every other caller of `ThumbnailWorker`, `setItems`, `hasShimmer` and the old panel hooks has to be moved as well. That includes the `AiProductPanel` overrides, which are now `setupProductListener`, `productsForMode` and `isSubMenuVisible`. I have to confirm that nothing else in the module still overrides `viewType` on a `ListItem` subclass. `ColorViewHolder.bind` is public, so any other holder or caller that passes the old worker type breaks too.

A test should pin the `viewType` mapping for eye shadow with zero, one, two, three and four colors, and for a non–eye-shadow mode. It should check that the adapter built from the constructor reports the given items. For bound colors, shimmer visibility should be `VISIBLE` when the color data reports shimmer, `GONE` when it does not, and `GONE` when the color is missing from `colorMap`. A binding test with no gloss texture available should show the background is still assigned.